The sale-info list screen adds each parsed row to the adapter's backing list from the background thread that fetches a page. The adapter is only told about the change later, on the main thread. This can make the ListView throw, or show a list that is out of step with its adapter while scrolling or loading more. All changes to the list contents should happen on the main thread.

Right now the worker thread parses the "data" JSONArray and calls list.add(entity) for each row straight into the list the adapter shows. Only after the loop does it call iCurrentPage++ and send an empty message 0. The handler then calls adapter.notifyDataSetChanged() on the main thread. In the window between the adds and the notify, the ListView can read the list while the worker is changing it, and it can see a count that does not match what the adapter last reported. That mismatch is the classic "content of the adapter has changed" crash.

I'll parse each page into a local ArrayList and send it as the obj of message 0. In case 0 the handler calls list.addAll before notifyDataSetChanged. Wrapping list in a synchronized collection would not help, because the adapter count would still be stale. Creating a new adapter per page would lose the scroll position. The iCurrentPage/iLastPage ordering stays as it is. An empty page still posts message 0 with an empty list, which is harmless. A test should load a page and check that rows appear only after the main looper runs.